Parsing an internet message crashes with a NullPointerException when its JSON has no "data" object, or when "data" is not an object. This happens for system messages and for advice business codes. Such messages should parse with an empty (null) body instead of taking down message handling.

In this parser, the system branch (messageType 1) calls imc.optJSONObject("data").optString("text") with nothing in between. The advice branch, picked by BusinessCodeType.isAdvice on businessCode, does the same with "medicalOpinion". optJSONObject returns null when the key is missing or holds a non-object, so the chained call throws. Non-advice business codes go through optString("data"), which already copes with a missing value. I'll read data into a local once and guard both uses with a null check, giving a null body. I prefer that to wrapping the whole thing in a try/catch, because the rest of the message still parses and keeps its type and application code.

The same chained pattern exists in the Tx IM parser, the Tx IM listener, and the entity-based parser, so those need the equivalent guard too. Tests should cover three cases for both system and advice messages: a missing "data", a "data" that holds a string, and a normal object. In the first two the body should be null and the message type unchanged.